AudioTourActivity's setup code creates a Bundle and a SpotPlace object that are never used, and it imports SpotPlace only for that. This dead code makes the method harder to read and allocates objects for nothing. Remove it without changing behaviour.

In the setup of AudioTourActivity, right after the anonymous handler is defined, the code declares a local Bundle named bundle and a SpotPlace named sp. After that it goes on to read the add_spot_type and add_media_type string arrays. As far as I can tell, neither local is read later in that block, so they are leftovers. The SpotPlace import is probably only there for that one allocation. I still need to search the file to confirm that the class name is not used anywhere else before I drop the import.

I plan to delete both declarations and the import, and leave everything else as it is. Keeping them commented out would only add clutter. One thing I have to check is whether the SpotPlace constructor has side effects, since removing the call would then change behaviour. If it is a plain data holder, nothing changes. There is no new behaviour to test, so I only need a successful compile and a quick launch of the activity to confirm the spot and media arrays still load.